The admin pending-fee screens carry hard-to-read local names in the server-call code. In the section-wise summary activity, the value read from the "Password" preference is held in a variable called TachId. The Retrofit interface is held in postData. A throwaway local and a ProgressHelper import exist only to set the dialog bar color. Because of TachId, a comment has to explain that the variable is really the password. The code should be tidied so the names say what they hold, with no change to what is sent to the server or how responses are handled.

In mGetDataFromServer, the activity builds a SweetAlertDialog in PROGRESS_TYPE. It pulls the ProgressHelper into a local only to call setBarColor with "#A5DC86", then shows the dialog. It reads "Username" and "Password" from the LoginDetails preferences, storing the password in TachId. A comment is needed to clarify that this value is the second credential. It then creates an ApiInterface called postData and calls getPendingFeeSummarySec(Username, TachId, mClassId). In onResponse, when status is 1, it assigns response.body() to jsObj and immediately passes that to gson.fromJson as AdmPendingFeeClassWise.

The problem is naming and clutter, not behavior. TachId suggests a teacher id, which is misleading for a password and is the reason the explanatory comment exists. I'll rename it to password so the comment can go. postData becomes apiInterface, the name already used for the same thing elsewhere, for example in AdapterForComApproval. The ProgressHelper local and jsObj are used exactly once each. So I'll chain getProgressHelper().setBarColor directly and pass response.body() straight to fromJson. Once the local is gone, the ProgressHelper import is unused and should be dropped. I'm not extracting a shared helper for the dialog or credential reading. That is a broader refactor, and this is meant to be a pure readability pass.

Edge cases are limited because semantics don't change. response.body() is still null-checked in the status condition before fromJson is called, and Retrofit returns the same body object on each call, so inlining it is equivalent. The order of arguments to getPendingFeeSummarySec stays the same. The dialog color, title, cancelable flag and show order are unchanged.

The same TachId/postData/jsObj/ProgressHelper pattern exists in AdmPendingFeeSummaryStudentActivity, so it gets the identical cleanup. Other adapters with cryptic locals, such as AdapterForAllStaff's myStudentList and cursor1, and AdapterForComApproval's s/r/p and sef/s_n/s_p, get renamed in the same spirit. There is nothing new to unit test. A check should confirm that the request still carries the stored username and password in the same positions, and that a status-1 response still parses into AdmPendingFeeClassWise as before.